The match screen's view interface declares the game URI and the Clash Royale status values as non-null. The presenter can really produce nulls for these, for example when no external match ID or game link exists yet. The interface should admit those nulls so the presenter's real values compile and reach the view without forced unwrapping or crashes.

Today MatchViewNew declares navigateToGame and showPrePlayAlert with a non-null Uri. updateExternalGameStatus takes a non-null ClashRoyaleMatchStatus and a non-null gameMatchIDExternal string, and setExternalGameStatus takes a non-null status. The presenter probably builds these from response fields that are nullable: an external match ID that hasn't been assigned, a status not reported yet, or a game URI that couldn't be formed. The interface is lying about what it receives. I could push null checks into the presenter, but the view is the one that knows how to present "no link" or "unknown status", so I'd rather widen the parameter types here.

MatchFragment has to follow, and its overrides of these four methods must switch to the nullable types. Each body then needs a real null branch. navigateToGame and showPrePlayAlert should skip launching or disable the action when the uri is null. The status rendering needs a fallback for a null status or ID. Any other implementers probably need the same update. A test should call each method with null and check that nothing crashes and a sensible default is shown.